The packet queue breaks when a received chunk ends after just the first byte of a packet's two-byte length: it fails with a buffer underflow instead of waiting for the next chunk. A declared length too short to cover the length field itself (for example zero) makes it spin instead of rejecting the input. Split lengths should reassemble correctly, and bad lengths should fail fast with an IllegalArgumentException.

In receiveBuff the main loop calls buff.getShort() whenever remaining is above zero, so a chunk with exactly one byte left throws on underflow. The leftover path at the top also starts with tempByteBuffer.getShort(), which would fail the same way if only one byte were held. My plan is to keep that lone byte in tempByteBuffer when remaining is below 2. At the start of the next call, if tempByteBuffer has fewer than 2 bytes, I join it with the new buffer and process the result as fresh input. This is simpler than teaching the existing partial-packet branch about a half-read length.

Next, the length. The loop steps back 2 bytes after reading it, so the value probably counts the length field too. A value below 2 likely means the position never moves forward and the loop never ends. I throw IllegalArgumentException with the bad value. For tests, I add a cut one byte into b's length to the split test. A second test, with a timeout, feeds a zero length and expects the exception.